The note arrangement editor has names that misstate what the values are. The two fields that set the pitch range of each note control are called `noteWidth` and `noteHeight`, but they are the lowest and highest MIDI notes the control allows, not pixel sizes. The helper that builds a note control takes them as "width" and "height". The pitch-changed callback calls its argument an "offset", even though the code stores it as an absolute pitch. Anyone reading or changing this view is misled. The names should match the meaning, and behaviour must stay the same.

Today the view keeps two ints, `noteWidth` and `noteHeight`, set from `MidiNotes.NOTE_0_4` and `MidiNotes.NOTE_5_4`. When it rebuilds its children, it passes them to `createNoteView(width, height)`. That helper only forwards them to `PitchOffsetControl.setRange`. So they are a pitch range, a minimum and a maximum, and nothing about layout size. The real layout size comes from the `LayoutParams` in the same helper (0 by WRAP_CONTENT), which makes the "width/height" names doubly confusing. Likewise, `onPitchChanged(sender, offset)` compares the value to `pitches[i]` and writes it into a copy of `pitches` before calling `setPitches(newPitches, offsets)`. The value is the new pitch, and the view also has a separate `offsets` array, so calling the parameter "offset" invites mixing the two arrays up.

My plan is a pure rename. The fields become `lowestNote` and `highestNote`. The helper parameters become `minPitch` and `maxPitch`, matching how `setRange` uses them. The callback parameter becomes `newPitch`. I could have swapped only the helper names and left the fields, but the fields are where a reader first meets the misleading names, so they change too. Each field appears only in its declaration and the one rebuild loop, so the rename stays inside this file.

The parameter rename in `onPitchChanged` does not affect the listener interface, since parameter names are not part of the Java signature. Still, `PitchOffsetControl`'s listener declaration probably uses "offset" too, and is worth a look for consistency. No logic changes: the same values flow to `setRange` and `setPitches`. Existing tests, if any, should pass unchanged. A test could check that a changed pitch lands in `pitches` and leaves `offsets` untouched.